The UI tests each carry their own private copies of the same small helpers: tapping a view, finding a view by its text, getting a list row, and reading a TextView's text. The copies differ slightly in name and signature (`click`, `find`, `toast`, a `text` that takes an Activity in one suite and a View in another). I want one consistent set of helpers that every suite shares, so each test reads the same way and a fix to a helper lands everywhere. Test behaviour should stay the same.

Right now `HomeTest` has a private static `click(HomeFragment, int)` that turns the banner `ViewPager` to a position and clicks the `RollPagerView`. It taps list items with a `tap(RecyclerView, int)` form, probably inherited from `HomeScreens`. To read the store name it passes `store.getWindow().getDecorView()` into `text`. The other suites have their own versions of the same helpers. `MeAppTest` defines `click`, `open`, `withText`, `tap`, `list`, `row`, `text(View, int)`, a wrapping `waitForToast` and `confirm`. `FactoryShopTest` has its own `text(Activity, int)` and uses `find` and `toast`. `OrderTestBase` has yet another set.

I'm moving these helpers into the shared test base and cutting each suite down to call them. In `HomeTest`, a shared `click(View)` next to the local `click(HomeFragment, int)` would make it unclear which one a call means. It would still compile as an overload, but it reads badly, so I'm renaming the local one `tapBanner`. That name also says what it actually does. For list taps I'll use `tap(row(list, i))` rather than keep a separate list-plus-index overload. That way one `row` helper, which measures and lays out the `RecyclerView` before calling `findViewHolderForAdapterPosition`, handles the case where the view holder hasn't been laid out yet. The `text` helper should accept an Activity so callers stop reaching for the decor view. The same change applies in `ScanTest`, and callers that still need a raw root can use `decor(...)`.

The tests should keep the same expectations as before:
- goodsId "10" from the first goods row, and "8" from the second image row
- the article URL from the notice
- the store detail page showing "西湖茶馆" after tapping banner 4

Passing these unchanged is the check that the shared helpers behave like the per-suite copies they replace.